The special tag adapter reads the tag's "is the current user following" flag through an accessor name that no longer matches the tag model. It needs to use the model's real getter so the follow button and the follow-on-click logic work again.

The adapter checks `tagSpecial.is_current_user_following()` in two places. One is the click handler: when the user unique key is non-empty and the user is not following, it calls `tagFollow` and builds a JSON object. The other is the bind code, which picks between `setFocusedState` and `setFocusState` on the top holder's focus view. The model's accessor for the `is_current_user_following` field is probably the bean-style name `isIs_current_user_following`, generated from a boolean field that already starts with "is". The old name probably no longer resolves. The clumsy name is unclear, but it is what the model exposes, so I call it rather than rename the model.

Both call sites have to change together. Nothing else about the conditions changes: signed-out users still go to login, and one of the two styles is still applied on every bind for recycled holders. I should check the rest of the project for other callers of the old name. A test should pin two things: a following tag binds to the focused style and skips `tagFollow` on click, and a non-following tag does the opposite.